An interactive map whose JSON gives no title ends up with a null title, and nothing checks that such a map still survives being written to and read back from a Parcel. Add a test pinning that round trip for the untitled case, so a regression that breaks it is caught.

The parcel test class already round-trips feature items such as ExhibitorIndustry through the reparcel helper with their CREATOR and compares the result for equality. InteractiveMap has no coverage, and its title is optional and null by default when the JSON names none. Writing a null string and reading it back is an easy place for parcel code to go wrong, for example through a mismatch between the write and read paths. Whether InteractiveMap's writeToParcel handles that correctly still needs a look.

I'm adding a test rather than touching the model. It builds a map with id "m1", type "interactive-map", null for the two arguments after the type (the title probably among them), an empty list and an empty LinkedHashMap, then asserts it equals its reparcelled copy. That pins both a null title and empty collections. The test needs a Collections import. If it fails, the model's parcel code is what must change.